The fans list adapter loads avatars through Glide using bitmap transformation classes named `i_2` and `k_2`, which are unclear and don't match Glide's public API, so the adapter is hard to read and fragile to build. Use Glide's standard transformation classes, keeping the same look: avatars center-cropped into circles with the existing placeholder.

In `FansListAdapter`, both the `avatarImage` and `avatarBackground` loads call `.transform(i_2(), k_2())` on imports from `com.bumptech.glide.load.resource.bitmap`. The rest of each chain already uses readable Glide methods (`load`, `placeholder`, `into`), so only these two class names are odd. I read them as the center-crop and circle-crop transformations. Sibling adapters pair them the same way for round avatars, and those files are moving to `CenterCrop()` and `CircleCrop()` in the same spirit. Their `.w0`, `.f0` and `.d()` calls are becoming `transform`, `placeholder` and `centerCrop`. So I'll swap the imports and both `transform` calls to `CenterCrop()` and `CircleCrop()`, keeping that order: crop first, then mask to a circle.

The `isContextAlive(context)` guards and the `mine_icon_avatar_placeholder` drawable stay as they are. No behaviour should change. Other files that still reference the unclear names probably need the same treatment and should be checked. A test, or a quick visual check, should confirm both images still render as circular center-cropped avatars and that the module compiles against stock Glide.